The test suite has ended up with private helpers copied into several test classes. HomeTest reaches into the shop server's private state by reflection to read and edit its tables. OrderTest and CartTest borrow static helpers from GoodsTest, and each keeps its own cart-seeding and "wait for the next activity" code. That is brittle and repetitive. Tests should edit server data, seed cart lines, find popups and check opened activities through one shared, public set of helpers. Each test class should then hold only its own scenarios.

Today HomeTest has a private static `table(name)` helper. It uses reflection to get the private `db` field of `ShopServer`, makes it accessible, and pulls a named `JsonArray` out of it. Three tests use it: one renames a platform activity, one edits a spike session's time, and one flips order states from 10 to 20. Two of the table edits sit inside `synchronized (server)` because the server reads that state while requests are served. Reaching a private field by name breaks as soon as the server changes how it stores its data. It also brings in imports, `ShopServer` and probably `Field`, just for this one job.

The cleaner route is for the server to expose its tables directly. HomeTest then calls `server.table(...)`, and the private helper and the `ShopServer` import go away. CartTest already calls `server.find("cart", ...)`, so the server already serves lookups of its data; a public table accessor fits beside it. That server method still has to be added or checked, since this class depends on it returning the same live array. The `synchronized (server)` blocks stay as they are. The accessor only removes the reflection; it does not make editing safe without the lock. The spike-session edit runs outside any lock, as it does today. `Field` is still needed for the `pull` helper, which reads SwipeRefreshLayout's listener.

The same cleanup runs through the sibling tests. `popup()`, `goodsFromSearch`, `addCartLine` and an `opened(from, type)` helper move into `ShopTestBase`, and `next` is built on `opened`. Login goes through `RetrofitManager`. No behaviour should change, so the existing HomeTest scenarios are the check: after a pull-to-refresh the page shows the renamed activity, and the pay-state change shows up on the My tab.